The Iwa rogue drains chakra far too fast. Chakra is spent on every tick the target stays within 5 blocks, even while the golem is on cooldown, and each golem summon is charged twice. One summon should cost the golem chakra exactly once, and only when it actually happens.

Right now the golem condition combines the cooldown test and consumeChakra(this.GOLEM_CHAKRA) with a non-short-circuit |. That means consumeChakra runs on every tick the target is closer than 5 blocks, cooldown or not, and it deducts chakra each time it succeeds. When the golem does fire, the body calls consumeChakra(this.GOLEM_CHAKRA) again. So there is steady drain while the golem is on cooldown, plus a double charge for each cast.

I'll switch to || so consumeChakra only runs once field_70173_aa is past golemLastUsed + GOLEM_CD. I'll also drop the second call inside the body, so a failed consume blocks the golem and a successful one pays for it once. Another option is to keep | and refund the extra chakra, but that leaves the per-tick check in place and stays fragile. I'll update the comment to match. A test should show that chakra stays the same during cooldown, that one cast lowers it by exactly GOLEM_CHAKRA, and that with too little chakra no golem spawns and golemLastUsed stays unchanged.